The trade API no longer builds after the JSON-to-map helper started returning string values. The error-code check (the RTN00003 confirm dialog) and the portfolio response detection need to keep working as they do now, so login-time trade responses are handled correctly.

Two places in TradeApi hold the result of TradeUtil.parseJsonToMap in a Map<String, Object>. The helper now probably returns Map<String, String>. Java generics are invariant, so that result can't be assigned to a Map<String, Object>, and both declarations fail to compile. I could widen them to Map<String, ?> or cast. Declaring them as Map<String, String> is simpler and matches what the helper actually produces, so that is what I'll do.

Neither spot depends on values being Objects. The first reads "errorCode" into an Object and compares it with "RTN00003".equals, and that still works when the value is a String. The second only calls containsKey for "returnCode" and "portfolios" and then passes the raw response string to parsePortfolios. So it doesn't matter that nested values such as the portfolios array would now be strings. Other callers of parseJsonToMap still need a look.

Tests should check that an RTN00003 response still opens the confirm dialog instead of passing the result on. They should also check that a JSON response containing both returnCode and portfolios still reaches parsePortfolios.